Tests that open the main screen leave it running after they finish. Its timers keep firing into the shared Operations singleton during the next test, so later tests can see state they never set up and fail in ways that depend on test order. Every MainActivity a test opens, whether through the login helper or built directly from a notification's intent, should be shut down when that test ends. That way each test starts clean, and tests that need MainActivity can keep opening it without polluting the ones after them.

Right now the base test class builds MainActivity inline with Robolectric.buildActivity(...).setup().get() and drops the controller. AlarmJobsTest and ScreenJobsTest do the same when they follow a notification through LoginActivity. Nothing ever pauses, stops or destroys these activities. The @After in stopHost closes Operations and destroys the service, but the activity's timers stay scheduled. When the next test's Operations comes up, those leftover callbacks can reach it. That is the cross-test leak.

I want one place that opens MainActivity and keeps its controller, so teardown can walk all of them. A list field of ActivityController<MainActivity> in AppTest works, plus a protected openMain(Intent) that builds, sets up, records and returns the activity. Using a list rather than a single field covers tests that open more than one main screen. In stopHost I run pause().stop().destroy() on each controller first, before Operations.getInstance().close(true) and service.destroy(). That way the activities go through their normal lifecycle while the singleton and service still exist, and any teardown code in the activity doesn't hit a closed Operations. Since JUnit creates a new test instance per test method, the list probably starts empty each time without my having to clear it.

Everything else has to go through the helper. The existing login helper switches to openMain, and the two notification tests in AlarmJobsTest and ScreenJobsTest swap their direct buildActivity calls for it. LoginActivity instances stay as they are, because the concern here is MainActivity's timers. I'll also check that nothing in MainActivity's destroy path fails if a test already navigated or finished the activity. A good test runs a test that opens MainActivity and then one that checks a fresh Operations state such as getLocationReportingState, in that order, and confirms the second sees no stray updates.